The search engine settings screen is built on the old search engine list adapter and the old shared animation-curve helper. Both are being renamed in the shared package, along with the adapter's data setter and click callback. Their generic names (set data, item click, item click listener) are also used by many card adapters and listeners, which makes them easy to confuse. Update the settings fragment to use the renamed adapter, callback and interpolators. The screen must look and behave exactly as before: engine order and selection on tap, and the enter and exit transitions.

Today `SearchEngineSettingFragment` implements `SearchEngineAdapter.OnItemClickListener`. It holds a `SearchEngineAdapter`, fills it through `setData(engineList)` after `moveSelectedEngineToTop()`, and gets taps through `onItemClick(int position, String engineCode)`, which forwards to `selectEngine(position, engineCode, true)`. Its enter and exit animation uses `AnimationCurves.ENTER_INTERPOLATOR` and `EXIT_INTERPOLATOR` on the clip and translation animators. The fade always uses the exit curve. Nothing here is broken in behaviour. The need is naming. `setData`, `OnItemClickListener` and `onItemClick` are also used elsewhere in the package, for example by the generic cover-and-title adapter, the partner video adapter and the card event listener's item-click method. So a reader of this fragment cannot tell from the names alone which adapter contract it follows.

The shared code is moving to a dedicated `WebSearchEngineAdapter`. It has an `OnEngineClickListener` interface, an `onEngineClick` callback and a `setEngines` setter. The curves move to `AnimInterpolators`, with `emphasizedIn` and `emphasizedOut`. I could keep the old class names as thin aliases, or leave deprecated forwarding methods in place. That would leave two names for the same thing, which is what the rename is meant to remove. So I switch the fragment over completely: the imports, the implemented interface, the field type, the constructor call, the data setter and the overridden callback. `setOnItemClickListener(this)` keeps its name on the new adapter, so that call stays as it is. I keep the mapping the same: enter uses the "in" curve, exit uses the "out" curve, and the fade keeps the "out" curve whether entering or leaving. I still need to check that `emphasizedIn` and `emphasizedOut` really are the same curves as the old enter and exit interpolators. Otherwise the transitions would change quietly.

The order in `onCreateView` still matters. The comment says the adapter must exist before `loadEngines` passes data to it, so the new adapter is still constructed and given its listener before the engines load. The `@Override` on `onEngineClick` matters too. If the interface signature were different, the compiler would catch it instead of the fragment silently never receiving taps. Any other classes that implemented the old listener or called the old adapter or curves probably need the same treatment, and I should search for remaining references.

A test should check three things. The adapter receives the engine list with the selected engine first. A tap on an engine reaches `selectEngine` with the tapped position, its engine code and `true`. Entering and exiting use the intended interpolators on the clip, translation and fade animators.